When an HTML5 replacement video plays to the end without looping and the view then disappears, the end-of-video position is saved as the cached playback position. On return, the video resumes at or near its end instead of starting fresh. A finished video should not have its end position cached, so a later replay begins normally.

Right now `notifyWillDisappear` always calls `setCachePlaybackPosition(getCurrentPosition())`. In the completion callback, the non-loop branch calls `listener.onVideoCompletion()` and may hide the view. Going by the intent here, the completion path has probably already reset the cached position by then, though I still need to check where that happens. The unconditional save on disappear then overwrites that reset with whatever position the player reports after finishing, which is at or near the end. I don't want to rely on `getCurrentPosition()` being sensible after completion, or on comparing it against the duration. So I'll keep an explicit `completed` flag. It is set in the non-loop completion branch and checked in `notifyWillDisappear` to skip the save.

The flag has to be cleared when playback restarts. The delayed runnable that calls `setPathAndStart()` is where that happens, so I reset it there. Looping never sets it. Tests should cover two things. Completing without looping and then disappearing leaves the cache untouched. Disappearing mid-playback still caches the position, and so does disappearing after a restart that follows completion.